The multi-step express request screen holds one field per page fragment, but most field names do not match what the pages are. The field for the image upload fragment is called the training page, the diet selection fragment is the review page, the preferences fragment is the summary page, and so on. This makes the navigation, validation and submit code hard to follow and easy to get wrong, because each index check calls into a page whose name says something else. The fields should be named after the fragments they hold, with no change in behaviour.

The activity keeps nine private fragment fields and adds them to the pager in a fixed order. That order is what the index checks in the next and previous handlers depend on: body metrics, BMI result, training/nutrition options, diet selection, preferences, image upload, then two request forms and the final express page. The field names come from some other scheme. infoPage holds BodyMetricsFragment, measurementsPage holds BmiResultFragment, optionsPage holds TrainingNutritionFragment, reviewPage holds DietSelection, summaryPage holds PreferencesFragment, trainingPage holds ImageUploadFragment, nutritionPage holds RequestExpressFragment, confirmPage holds ExpressRequestFragment and requestPage holds ExpressFragment.

The mismatch causes real confusion when I read the flow. isTrainingValid asks the image upload fragment for a pending image. isNutritionValid asks the ExpressRequestFragment for document images. On page 6 the code calls prepareForm on "confirmPage" and then validateRequest on "nutritionPage", and the two names suggest the wrong screens. The submit path in advanceFlow also calls one save or fill method per field, and there it is hard to check that every page is covered when the names do not match the types.

I will rename each field after its type: bodyMetricsPage, bmiResultPage, trainingNutritionPage, dietSelectionPage, preferencesPage, imageUploadPage, requestExpressPage, expressRequestPage and expressPage. Then I will update every reference. The references are in isTrainingValid and isNutritionValid, the page-index branches of the next handler, the back handler and goToPreviousStep, advanceFlow, the exit dialog's clearSelection, setSelectedPeriod and clearSelectedPeriod, the post-submit rewiring that reads the total, payment type and discount code, the payment dispatch, and the addFragment calls. I thought about renaming the fragment classes instead, but that would touch other files for a problem that only exists in this activity's field names. Adding comments next to the fields would also not help, because each call site would still read wrongly. Renaming the fields keeps the change inside this one file.

The order of the addFragment calls has to stay exactly as it is, with each call keeping its tab title string. The comment above those calls warns that reordering breaks every index check. Only the variable in each call changes. The tab resource names such as tabOptions and tabSummary stay as they are; they are user-facing labels and fall outside this cleanup. The static BodyMetricsFragment.genreChanged is accessed through the class, not a field, so it is unaffected. Some surrounding comments still say "options page", "summary page" or "confirm page". They still describe the pages loosely, but they no longer echo a field name, and I may tidy them separately. RequestExpressFragment and ExpressRequestFragment are confusingly close, so I need to take care that requestExpressPage and expressRequestPage each end up with the calls their old fields had.

The fields are private, so no other class can refer to them by name. A build is the first check that every reference was updated. Still, I should search the project for any reflection or string lookups of these names, which seems unlikely but is worth a quick look.

A test should confirm that behaviour does not change. Stepping forward with nutrition off should skip from page 2 to 4, and with training off should skip from 5 to 7. Stepping back should mirror those skips, and leaving page 3 backwards should clear the diet choice. The final page should receive the period tab and have its discount reset on entry. Submit should call the same save methods and route to invoice, Snappay or wallet depending on the payment type and total.